The international hotel detail view model no longer lines up with the hotel repositories. It still expects the hotel detail as the old `HotelDetail` model and asks for the policy with `HotelPolicyRequest`. It also imports `DataWrapper` and the request and response types from packages the repositories no longer use.

The screen should get the hotel's info straight out of the server's detail response. The policy should be requested the same way the detail is, by the hotel's unique key. That way the view model compiles against the repositories and shows what the server actually returns.

Today `InternationalHotelDetailViewModel` holds a `LiveData<DataWrapper<HotelDetail>>` for the detail and a `LiveData<DataWrapper<HotelDetailResponse>>` for the policy. `loadHotelDetail` passes `HotelSearchParams` to `HotelInfoRepository`. `loadHotelPolicy` passes a `HotelPolicyRequest` to `HotelDetailRepository`. All of these types come from `co.belrario.play` packages: global, helper and the internationalhotel model.

The repositories now speak different types:
- `HotelDetailRepository.loadHotelPolicy` takes a `HotelDetailRequest`.
- `HotelInfoRepository.loadHotelDetail` returns `DataWrapper<HotelDetailResponse.HotelDetailInfo>`. It gets this by mapping the policy call, built from the search params' unique key, down to `getResult().getHotel()`.
- `DataWrapper` and the request and response classes live under `com.dalrorix.app.global.repository.model` and `ir.jalvetix.helper.retrofit`.

So the view model's field types, return types and parameter type all have to follow.

I could keep `HotelDetail` and convert to it inside the view model. I'd rather not. The repository already hands back the hotel info from the response, so a second model would only add a mapping step with nothing new in it. Instead I retype the field and `loadHotelDetail` to `HotelDetailResponse.HotelDetailInfo`, and switch `loadHotelPolicy` to take `HotelDetailRequest`. I keep the parameter name, so the body stays as it is.

On failure, the mapped wrapper keeps the exception and message from the detail call. A success is only posted when the result is non-null and `isSuccess()` holds, so reading `getResult()` there is fine. `getHotel()` could still be null, though, and observers probably need to handle that. Loading both detail and policy issues two calls to the same endpoint, which is worth knowing.

The activities or fragments observing these LiveData need their types updated, and any remaining users of `HotelDetail` or `HotelPolicyRequest` need a look. A test should check three things: a failed call surfaces its message, a successful call delivers the response's hotel, and `loadHotelPolicy` passes the request through unchanged.